When the booking calendar is open and the screen is recreated, for example after a rotation, picking a start and end day and pressing confirm no longer tells the booking screen which range was chosen. The selection appears to work, but the host never hears about it, so the user's dates are silently lost. A range picked after recreation should reach the hosting activity on confirm, just as it does before recreation.

CalendarFragment is built through newInstance with the settings and a listener. That listener is probably kept only in a field on the instance. When the activity is recreated, the fragment manager restores the fragment itself rather than calling newInstance again, so that field is probably empty afterwards. Confirm then has nobody to report to. The fix should let the fragment find its listener again after restoration, most likely by taking it from the host activity when that activity implements OnRangeChangedListener, as BookingActivity does. I prefer that to saving the listener in arguments or state, because an activity reference cannot be carried across recreation anyway. I still need to check how the fragment reaches the listener today, and what it should do when the host does not implement the interface.

The test needs a real host that implements OnRangeChangedListener. I'll add a small RangeHost activity that appends each reported start and end into the shared ranges list, which assertReported reads. The test adds the fragment to android.R.id.content with commitNow and calls controller.recreate(). It then looks up the restored fragment by container id and points root at its view, so cell() and confirm() act on the new instance and not the discarded one. Picking 10 and 20 and confirming must report exactly that range. This pins down the behaviour the user actually loses.